The main screen, the menu screen and the menu-order screen all decide what to show from a menu item's type, but that type is written as bare numbers such as 1, 2, 3, 5, 7, 9 and 10 in each place. Nothing ties the numbers together or says which group they mean, so one file can drift out of step with the others and a header opens the wrong list, or none. The type values should be readable by name and shared across those screens, with behaviour unchanged. Some callback parameters named i, i1, s or arg0 should also say what they hold.

Today MainActivity switches on `menuModel.getItemType()` with literal cases. Case 2 opens a menu entry through reflection. Cases 1, 3, 5, 7 and 9 fall through to `MenuActivity.createIntent`. The quick-access buttons build `new MenuModel(1, 2)`, `(3, 2)`, `(5, 2)`, `(7, 2)`, `(9, 2)` and `(10, 2)` for purchasing, sales, production, inventory, printing and "全部功能". MenuActivity then switches on those same literals to choose a `MenuProvider` list, with 10 mapping to `getLimitedMenus(100)`. MenuOrderActivity switches on 1, 3, 5, 7 and 9 twice, once to load the group and once to pick the permission model for reordering. A comment in MainActivity already warns that its values must match MenuActivity's cases. Nothing enforces that, so the link holds only by convention.

The cause is plain duplication. Every meaning lives as an int in at least two classes. Someone reading `case 7` has to find the Chinese comment next to it to learn that it means inventory, and the `(10, 2)` built for the all-functions button has no comment at all. I want each value named once, on MenuModel since it owns `getItemType()`, and every switch and constructor call to use the name. The names I have in mind are TYPE_MENUS for 2, then TYPE_CAIGOU_HEADER, TYPE_XIAOSHOU_HEADER, TYPE_SHENGCHAN_HEADER, TYPE_KUCUN_HEADER and TYPE_DAYIN_HEADER for 1, 3, 5, 7 and 9, and TYPE_ALL_HEADER for 10. They follow the pinyin the colour resources and permission fields already use, such as `mcaigoucolor` and `PermissionCaiGou`.

I could use an enum instead. But the value flows through `getItemType()`, which the adapter probably also uses to pick a layout, and switch statements on ints. Changing the type would ripple into the adapter and into any serialization of MenuModel. `static final int` constants are compile-time constants, so they stay legal as `case` labels and keep the int contract. The compiled switch tables should come out the same as long as each constant equals the literal it replaces. That equality is the one thing I must get exactly right.

While I am in these callbacks I will rename the parameters. In `onDialogItemClick` they become requestCode, position and selectedItem, which also fixes the comment that spoke of "i" as the dialog id. In `onPageScrolled` they become position, positionOffset and positionOffsetPixels. MenuActivity's empty `onDialogItemClick` gets the same names. A few local names elsewhere get similar treatment: `temp` becomes groupMenus in MenuOrderActivity, `data1` becomes snBatch, `d` becomes expiryDate, and TextWatcher's arg0…arg3 take the framework's names. All of these are renames only.

I need to watch the edge cases. MainActivity's fall-through header switch has no case 10, and MenuOrderActivity treats anything outside the five groups as a return or a skipped reorder. Swapping in constants must not add or drop a case anywhere, so the all-functions path behaves exactly as before. The second argument 2 in the constructors is not an item type, so I leave it as a literal. Other code that still compares item types to raw numbers, such as the adapter or MenuProvider, still needs a look so the names can be used there too.

A test should pin each constant to its old value: 1, 2, 3, 5, 7, 9 and 10. Beyond that, each quick-access button on the main screen should still open MenuActivity with the matching `MenuProvider` list, and the order screen should still reorder against the right permission group. Choosing an organisation should still match on the full "number-name" label after the parameter rename.